State transitions across the app are triggered with bare integer IDs such as transferState(41). Readers cannot tell which screen or command a number means without looking it up, and typos go unnoticed. Every call site, including the log-send progress view, should name its target state so the flow can be read and checked.

In the log-send progress view, transferState(41) is called in two places. One is in the catch block when sendErrReport throws, and the comment there says a send error is ignored and the flow moves on. The other is in the completion callback, where the flow moves on whether the send finished or failed. In both places the literal 41 is meant as the version-up check, but nothing in the code says that. The same pattern appears across the other views and activities, with bare numbers like 5, 20, 1, 36, 43, 63, 72, 80 and 86.

I'll replace each literal with a named constant from MfmStateId in com.pelsaria.mfm, here COMMANDID_TRANS_VERSIONUP_CHECK, and import it in each file. I'm choosing a shared constants holder over per-class fields because the IDs are global to the state machine, and one definition keeps them consistent. The value must stay exactly 41 so behaviour does not change. The deleteErrReport call in finally, and the catch path that logs and calls transferFatalError, stay as they are. A test should check that each constant matches the number it replaces, so routing is unchanged.